In the feed-parsing code of the RSS service, the array of element handlers given to the parser is named `messageFactories`. The name does not say what the array holds. It makes the parsing setup harder to follow for anyone maintaining it. The variable should be renamed so it reads as what it is, a set of handlers, in both parsing paths. Behaviour should not change.

RssService builds a list of parser components in two places. One path adds an AtomParser when `bAtom` is set, alongside whatever else the parser factory adds. The other path adds only an RssParser. In both, the list is turned into a `com.a.a.a.b[]` and passed to the `com.a.a.a_2` constructor. That array is called `messageFactories`. The name suggests objects that build messages, but the array actually holds what `addParser` registered: the per-format parsers the driver hands input to. I want the local name to match that role, so I'm calling it `handlers`. I'm not touching the types, because `com.a.a.a.b` and `com.a.a.a_2` are unclear names that probably appear in other places, and renaming them would mean edits across files.

This is a purely local rename inside each try block, with no change to control flow. Parsing goes through `parser`/`activeParser` exactly as before, and the static publish before parsing stays as is. A short scan of the method should confirm no other reference to `messageFactories` is left in it. No new test is needed. The existing feed-parsing tests should pass unchanged. At most, a compile check and one Atom and one RSS fetch would show that both paths still produce feeds.